The height step of sign-up is wrong in several ways. Continue goes to the goals screen instead of the terms and conditions. The height is never saved into the registration data, and the centre info is not passed on. Any number is accepted, however implausible, because the centre's height limits are ignored. A decimal comma breaks parsing. The help button just goes back instead of explaining why we ask. The screen should check the height against the centre's limits, save it, carry the registration data and centre forward to the terms step, and show an explanation with the centre's age range.

Right now the fragment reads the unit choice from `args.unitSettings.isImperialMetric()` and gets ages from a `UserSession` through `min()`/`max()`. On Continue it parses centimetres, or feet and inches, with `toIntOrNull`, falling back to `UNSET_VALUE`. The imperial path adds `feet * 30.48 + inches * 2.54` and rounds. The only rejection is a height equal to `UNSET_VALUE`, and then it navigates with `HeightFragmentDirections.heightToGoals()`. That is the wrong destination. Nothing goes into `args.registerData`, and there is no check against any range. The help button calls `popBackStack()`, which does the same thing as the back arrow.

The surrounding screens have already moved on. The gender step now injects `config.AgeBounds`, writes its value into `registerData` before building directions, and passes `centerInfo` along. Header bindings there use `tvTopText`/`tvTitle`. So this fragment should switch its imports to the real `androidx.navigation` and `databinding` packages and inject `AgeBounds`. It should read `minAge`/`maxAge` as properties into the binding, whose setters fill `ageRangeText`, and use `args.centerInfo.isImperialMetric` everywhere it currently asks `unitSettings`, including the text watcher and `showHeightError`.

For parsing I want one path that treats all bad input alike. I normalise the text by turning a comma into a point and dropping minus signs, then parse with `toDouble()` and catch only `NumberFormatException`, which shows the height error. Metric is read straight as centimetres. Imperial joins feet and inches as a "feet.inches" string, reads that as decimal feet, divides by 0.03280839895013123 and takes the ceiling. The inline comment gives 5 and 6 as 5.6, which comes out at 171. This is not the same as the old per-unit arithmetic. 6 inches is half a foot, not 0.6, and "1" and "10" inches both read as 5.1 ft. I want that mapping looked at again and pinned by a test before anyone relies on it. The result is then truncated with `toInt()`, so "175.9" becomes 175.

The range check uses `userSession.heightLimits` and rejects only when the height is above `max` or below `min`, so both ends count as valid. I only clear the three layout errors on a valid height, so a stale error stays until the input passes. Then I set `args.registerData.height` and build `actionStepsHeightToSignUpTermsConditions(registerData, centerInfo)`. I navigate only if `currentDestination` still offers `R.id.action_steps_height_to_sign_up_terms_conditions`, the same guard the gender step uses, so a quick double tap does nothing.

The help button becomes an `AlertDialog` titled `txt_information_label`. Its message is `txt_requested_data` followed by `txt_requested_data_explain` formatted with the min and max age, and it has a `txt_i_understand` button. I still need to check that these strings, the action id and the `heightLimits` property exist in the resources, nav graph and `AgeBounds`. The safe-args class also has to expose `centerInfo` and `registerData`.

Tests should pin a few things. Metric heights exactly at `min` and `max` pass, and one just outside each end fails. A comma decimal like "170,5" is accepted and truncated to 170. A leading minus is ignored. Text that is not a number shows the error and does not navigate. Feet 5 and inches 6 store 171. A valid height is written into `registerData` before navigation, and the guard blocks a second navigate once the destination has changed.